ChooseUserTypeActivity builds a Calendar that it never reads and imports Calendar and Locale only for that. It adds clutter and lint warnings. Remove the dead code and leave the user-type picker behaving exactly as it does now.

In the setup that fills yearData with the fixed user-type strings, ChooseUserTypeActivity calls Calendar.getInstance(Locale.CHINA) and assigns the result to a local that nothing reads. It is probably left over from the month picker whose layout this activity reuses. After the adapter gets its data, nothing refers to calendar, so the allocation does nothing. The java.util.Calendar and java.util.Locale imports exist only for that line.

I'm deleting the local and both imports. I'm not keeping the local for some future date-based default, because this picker has fixed options and no date logic. The four strings and the adapter and PickerLayoutManager wiring stay as they are. This is part of a wider cleanup, such as dropping the Objects.requireNonNull call and its import in the scan unit. The only thing a check needs to confirm is that the file compiles and the picker still lists the same options.